The contacts screen has no add menu at a chosen anchor. Users should be able to open a small popup and pick between inviting an internal user and inviting an external client. Each option should appear only where the account's settings allow it. Callers also need a way to say whether a newly added client should open in a chat instead of on a profile.

MEPClient already exposes the static checks isUnlinkedCustomer and isTimeoutCheckNeeded, which read feature switches. There is no shared entry point for the contacts' add action, though, so every caller would have to build its own popup and repeat those checks. I'll add a static helper that takes the activity, an anchor view and a createChat flag. The anchor can be null, so in that case I fall back to the window's decor view. Without that, PopupMenu would have nothing to attach to. Item id 1, the internal invite, is added only when isUnlinkedCustomer is true. Item id 2, the external invite, is added only when isTimeoutCheckNeeded is true. On click, id 1 starts SendInvitationActivity.createIntent, and any other id starts createRelationIntent with createChat.

When both checks are false, the menu shows empty. Callers should probably gate the button on that, and I still need to check how they do it. I also need to confirm that createRelationIntent with the boolean exists in SendInvitationActivity. A test should pin down which items appear for each combination of the two flags, the null-anchor fallback, and that createChat is passed through unchanged.